Every continuation parameter in the on-device file DAO interface is called `frag`. The list argument of `insertAll` is called `file` even though it carries many entries. These names mislead anyone reading the interface or its implementation. The parameters should say what they hold, and the implementation should match the interface. No behaviour should change.

Each suspend-style method in `OnDeviceFileDao` takes a trailing `Continuation` that is named `frag`. Examples are `searchFiles`, `insertAll`, `update`, `deleteAll`, `getAllFilePaths`, `delete`, `deleteByPaths` and `getAllFiles`. That name says nothing about the value. `insertAll` also takes `List<OnDeviceFile> file`, which reads like a single entity. I will rename the continuations to `continuation` and the list to `files`. Single-entity parameters like `update(OnDeviceFile file, ...)` keep `file`. Java does not bind parameter names across an interface and its implementation. Still, `OnDeviceFileDaoImpl` should use the same names so the two read alike. That means renaming its parameters, the `for` loop over `files` in `insertAll`, and the argument handed to `d0_2.x`.

While I am in the implementation, I can return the `deleteAll` query string directly instead of going through a temporary. In `FileTypes`, the literal `16` in both capacity checks should use the existing `minimumCapacity` local. Both branches keep the same values. These edits are cosmetic only, so the bar for correctness is that everything compiles. The existing DAO tests should pass unchanged. One case worth pinning down is that `insertAll` with an empty list still completes without error.